The scanner link layer has several problems, all of which corrupt or misreport data. Creating a second scanner object wipes the decode buffers of any scanner already in use. A retransmitted barcode is not reliably recognised as a duplicate of the previous one. A failed Bluetooth write still counts as success. A host-result command can return a stale status left over from an earlier command. The first packet of a multi-packet barcode yields one wrong byte at the start. Barcodes and command results should be accurate, even with several scanner objects.

The decode buffers (rawDecodeData, previousDecodeData, and probably decodeData and mgmtData) are static, but the constructor and initDecodeDataBuffers assign fresh streams to all of them except previousDecodeData every time. Because of that, constructing a second BluetoothLEScanner replaces the buffers under an instance that may be halfway through assembling a barcode. I am not making the buffers per-instance here, because other code probably relies on them being shared. The smaller fix is to create each stream only when it is still null, so the first constructor allocates them and later ones reuse them. I will update the field comment to match.

The retransmit check in the DECODE_DATA path compares previousDecodeData == rawDecodeData. That is a reference comparison, and afterwards previousDecodeData is set to the same object as rawDecodeData before clearDecodeDataBuffers runs. Whether the check is always true or never true therefore depends on whether clearing resets that stream or replaces it, and neither behaviour means "same bytes as last time". I will store a real copy of the bytes in a new stream and compare contents with Arrays.equals. The copy must not alias rawDecodeData. The comparison also needs a null guard, because previousDecodeData is null until the first barcode arrives.

writeData sets status to 1 and never changes it. All four writeCharacteristic calls (first, intermediate and last chunk, plus the single-packet path) discard the boolean result, so every caller's "> 0" check passes even when the stack rejected a write. I will set status to 0 whenever any write fails. I will not abort at the first failure: the chunk loop still advances startPos as it does today, and the caller only needs to know that something failed.

cmdHostResult returns iCommandStatus without resetting it first. If no ACK or NAK arrives before the wait ends, it reports whatever the previous command left behind. I will preset it to SSI_STATUS_TIMEOUT at the start of the method, so only a real ACK or NAK produces SUCCESS or FAILED. cmdMPAck has the opposite problem: it writes SSI_STATUS_SUCCESS into the shared iCommandStatus just because writeData returned a positive value. That can mask the status of a command that is still waiting. I will give it a local status that starts at TIMEOUT, which keeps the shared field untouched. Now that writeData reports failures, that local status is meaningful.

In SSIMultipacketDecodeData.getDecodeData, the first packet copies from data[6]. That start position probably includes the last header byte, which matches the symptom of one stray byte at the start of multi-packet barcodes. I will move the start to data[7] and update the comment. The risk is the upper bound: the loop reads data[i + 7] for receivedDataCurrentLen bytes. I need to check that the caller's length for packet zero already excludes the full header, so the last iteration does not read one past the payload.

Tests should cover several cases. Constructing a second scanner must leave the first scanner's buffered bytes intact. A retransmit with identical bytes must be ignored, while a retransmit with different bytes must still be delivered, including on the very first barcode. writeData must return 0 when any single chunk's writeCharacteristic returns false. cmdHostResult must return SSI_STATUS_TIMEOUT when no response arrives, even if the previous command succeeded. cmdMPAck must not change iCommandStatus. A known multi-packet barcode must decode to exactly its payload with no leading or missing byte.